The intent handler in the playlist manager service is hard to follow because its locals have meaningless names. The action string is `s`, the four resource ids are `i`, `j`, `k` and `l`, the string arrays are `sa` through `sa3`, and the save-after-expanding switch is `flag`. When reviewing the load, expand and save paths you have to keep checking which extra each one came from. I want descriptive names throughout that handler so the code can be read on its own. Behaviour, broadcasts and status transitions must stay exactly as they are.

onHandleIntent dispatches on the intent's action string against four constant names: LOAD, EXPAND, SAVE and CANCEL. For LOAD it reads the FILENAME extra. An empty or null name is rejected with ERROR_LOADING. Otherwise it calls loadPlaylistFile, checks for cancellation, and broadcasts either a success with the filename and playlist id or a failure carrying the status name and filename. For EXPAND it reads four resource-id extras and the filename, then works out whether to save afterwards. It builds a new playlist from four string arrays via PlaylistBuilder.addTracks and, if asked, calls savePlaylist. The logic is sound, but it runs on locals named `s`, `file`, `i`, `j`, `k`, `l`, `sa`, `sa1`, `sa2`, `sa3` and `flag`.

Those names are the whole problem. Nothing connects `k` to DESCRIPTIONS_RES_ID except the line where it is assigned. In the `addTracks(sa, sa1, sa2, sa3)` call, the argument order matters and can't be checked by eye. `flag` hides that it combines a non-empty filename test with the SAVE_AFTER_EXPANDING extra.

I'll name each local after the extra it holds or the role it plays. `s` becomes `action` and `file` becomes `filename`, matching the FILENAME extra key. The ids become `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. The arrays become `files`, `titles`, `descriptions` and `trackTypes`, and `flag` becomes `saveAfterExpanding`. The code suggests other options. I could pull the long extra-key strings into named constants, or split the handler into per-action methods. Either one touches more than readability of names and makes the change harder to review. The request is purely about the names, so I'm keeping the structure, the string literals and the comments untouched. With that scope, a reviewer only has to confirm that each new name replaces its old one everywhere.

The main risk in a rename is shadowing or a missed use. `filename` is assigned in both the LOAD and EXPAND branches from the same declaration at the top, and each use has to move over. Those uses are the broadcastError calls, loadPlaylistFile, the intent1 and intent2 extras, the saveAfterExpanding test and savePlaylist. The SAVE branch reads the extra inline and never used `file`, so nothing changes there. I still need to check that the class has no fields called `action`, `filename`, `files`, `titles`, `descriptions` or `trackTypes`. A local with one of those names would silently hide the field inside this method. If there is one, I'll pick a different name. The empty-filename check in LOAD and the null filename that EXPAND passes through to savePlaylist, as its comment notes, must behave exactly as before.

No other file should need to change, since every renamed identifier is local to onHandleIntent. The broadcast extra keys and action strings stay byte-for-byte the same. Receivers and callers such as createLoadIntent are unaffected.

For testing, the point is that nothing observable moves. A test should drive each action and assert the status sequence. For LOAD that means LOADING, then EXPANDED or the failure statuses. For EXPAND it means EXPANDING and then SAVING when saving is requested. The test should also check the broadcast extras. It needs the FILENAME and PLAYLIST_ID values on success and the STATUS name on failure. One case should also prove that the files, title, description and track-type arrays still reach addTracks in the same positions, so an accidental swap during the rename would show up.